The DAO implementation for the product / type-variant / variant link table no longer compiles against the Room version we are moving to. It calls cancellation-signal creation, query execution and column lookup through the `DBUtil` and `CursorUtil` holders, and Kotlin code can no longer reach those helpers that way. It needs to build against the new Room again and behave exactly as before: same queries, same cancellation, same transaction and same errors for missing columns. The other DAO implementations have the same problem and should get the same treatment, so the whole module builds.

Three read methods in this DAO go through Room's utility helpers. The first is a single-row lookup. It binds three string arguments, the last being `idVariant` at index 3, and returns a nullable `ProductXTypeVariantXVariantDto`. The second is an unfiltered `SELECT * FROM ProductXTypeVariantXVariant` that returns a presized list. The third binds `idProduct` and `idTypeVariant`, wraps its read in `beginTransaction`, and maps rows to `VariantDto`. Each one creates a signal with `DBUtil.createCancellationSignal()`, passes it to `CoroutinesRoom.execute` with `false` for the in-transaction flag, opens a cursor with `DBUtil.query(__db, _statement, false, null)`, and resolves column positions by name with `CursorUtil.getColumnIndexOrThrow`.

The build breaks on those qualified names. In the newer Room these helpers appear to be top-level Kotlin functions in the `androidx.room.util` package. `DBUtil` and `CursorUtil` probably exist now only as JVM-facing facade names. Java can still use them, but Kotlin cannot refer to them as types, so every `DBUtil.` and `CursorUtil.` reference becomes an unresolved reference. Nothing is wrong with the logic. Only the way the helpers are reached has to change.

The simplest fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them without a qualifier. The arguments and their order stay identical, so behaviour should not change. I could instead import them under aliases to keep a prefix-like look, or write local wrapper objects named `DBUtil` and `CursorUtil`. Both would hide the real API behind names that no longer mean anything, and both would need maintaining in every DAO. Plain imports match how the library now presents these functions, so I use them.

The one real risk is name resolution for the unqualified `query` call. Kotlin prefers a member over an imported top-level function. If this DAO class, or the `Callable` object it builds, had a member called `query` with a compatible signature, the call would quietly go there. I need to check that this class declares nothing like that. The same applies to `getColumnIndexOrThrow`. The transactional method also needs care: `setTransactionSuccessful` must still be reached only after every row is mapped. Swapping the helper calls inside the `try` blocks leaves that ordering and the `finally` handling untouched. Cancellation still flows through the same signal into `CoroutinesRoom.execute`.

Other DAOs get the same import swap: `CheckoutXProductDao_Impl`, `CpeXProductDao_Impl`, `DiscountXProductToReceiveDao_Impl`, and more beyond those. In a couple of them the DAO interfaces or entities also changed, for example a `vararg` insert and renamed product fields. Those implementations must be brought in line with their interfaces in the same pass, or the module still will not compile. Any remaining `DBUtil.` or `CursorUtil.` reference anywhere in the module will fail the same way, so I should search for all of them.

Compiling is the first check, but behaviour is what matters. An instrumented test against an in-memory database should cover four things. The single-row lookup returns null when nothing matches and the correct DTO when a row matches. The select-all returns an empty list for an empty table and every row otherwise. The variant query returns the matching `VariantDto` rows inside its transaction. A missing column still raises from `getColumnIndexOrThrow` rather than reading a wrong index. It would also help to confirm that cancelling the calling coroutine still cancels a running query.